When a fixture's participants are synced and a UserAccessFolder already exists for a company, the listener expects the folder's node name to match its title. That fails when a folder was created with a different name, for example "acme-1" titled "Acme". The existing folder is then not found and permissions cannot be applied to it. Folders that match by title should be reused whatever their node name is.

Right now the listener walks the fixture's UserAccessFolder children and compares each title to the titles of the new company list. Folders with no match are removed. For folders that match, it records only the title in a list. Later, for each company whose title is in that list, it calls session.getChild(doc.getRef(), userAccessFolderName). That looks the folder up by node name, but the match was made on title. When the name and title differ, getChild has nothing to find: the document it should return is the one just kept. How getChild behaves on a miss still needs a look, but either way the folder never reaches the permission code.

The simplest fix is to keep the DocumentModel we already have in hand. I'll replace the name list with a map from title to folder, filled while iterating the children, and take the folder from that map. This also saves a second lookup. Switching getChild to some other name-based query would still assume name equals title, so that doesn't help. One edge case: if two existing folders share a title, the map keeps the last one, and the earlier duplicate is neither removed nor updated. The old code had the same ambiguity. I need to import HashMap.

The test should set up a fixture whose existing UserAccessFolder is named "acme-1" and titled "Acme". After the commit it should assert there is still exactly one UserAccessFolder, fetched by the name "acme-1", and that it carries the expected local ACEs for the participants.